API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 25, 24, 21 or 26. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant for the same API level and keep the same behaviour.

In ZenretiaEditText, the commit-content callback calls requestPermission on the InputContentInfoCompat only when SDK_INT is at least 25 and the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION. If the request throws, the content is rejected. The literal 25 says nothing about which release it means, and the other version checks in the codebase have the same problem. API 25 is Build.VERSION_CODES.N_MR1, so swapping the literal for that constant changes no behaviour. The >= comparison and the flag test stay as they are. A wrapper such as an isAtLeast helper would hide the check behind a name readers would have to look up, so I prefer the platform constant, which lint and IDEs already understand.

The same swap applies elsewhere: SuggestionEditText (N_MR1), the TLS helper's exact check for 24 (N), and the checks for 16, 17, 19, 21 and 26 (JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O). A test should confirm that the permission request still happens on API 25 and above with the flag set, and is skipped below 25.